On the snack goods detail screen, the quantity shown for the product being viewed counts every item in the shopping cart rather than just this product. When the user confirms, the request also carries every cart line, not only this product's lines. The screen should show and submit only the current product's quantity and lines, so the counts and the cart update match what the user selected.

Right now the two places that total `products_num` loop over all of `c_shopcar_products_shp` and add up every entry's `getProductAmount()`. The `products_num != 0` check that follows therefore fires whenever the cart holds anything, and the number is inflated by other products. In the same way, the confirm path serializes the whole `shopcar_products_Shk` list through `Json2ObjectUtil.simpleListToJsonStr`, so lines for unrelated products go along with this one. The cause is the same in both spots: the cart list is shared across products, and nothing narrows it to `productID`.

I'll filter by `getProductID() == productID` in all three places: a guard inside both summing loops, and a new list that collects only the matching lines before serializing. I'm not going to remove the other entries from the shared lists, because the rest of the cart still has to hold them. The `==` comparison is fine if the IDs are primitive ints, but that needs a check. If nothing matches, the JSON becomes an empty list and the count stays at zero. A test should put two products in the cart and confirm that the count and the sent JSON include only the viewed product.